A player joining for the first time always gets the server's default language, even when their client reports another locale (for example a Russian client). New players should get messages in their own client language when it is supported. Tests need a way to join with a chosen locale to check this.

When a player has no cached data, PlayerDataService asks storageProvider.loadPlayer for a record and passes languageService.defaultLanguage() as the fallback. A brand-new player therefore starts in the default language whatever their client locale is. The fix is to pass languageService.languageFor(player) instead, so the first record is seeded from the client. I assume languageFor falls back to the default for locales it does not know, but I still need to check that. The blank-language fallback after loading still covers stored records with no language set. Explicit choices made with the language command should probably still take precedence.

To test this, TestServer.join always uses en_US today. I'll add an overload that takes a locale and have the one-argument version call it, keeping the wait for cachedPlayerStats in one place. A CommandTest case joins "Ivan" with ru_RU and checks that "dorledex stats" returns the exact Russian line. I'll also delete the leftover duplicate Javadoc line above await.